The repro trackers check whether a condition string parses as an integer, and only then call toInt() on it. That check is an extension imported from org.koin.ext under the unreadable name `a`, and one tracker even calls it through `StringExtKt.a(...)`. Nobody reading this code can tell what the check does. Each tracker should call Koin's integer check by its real, readable name, and the behaviour that decides which analytics fields get sent must stay exactly as it is.

In this tracker, each of salaryCode, publishStartTermKbn, stationChangeNum.value and moveTime.value goes into eventData as an Int only when it is non-empty and `a()` returns true. The comments already say that the toInt() call relies on the check passing, so `a()` has to be an "is this an integer" test. The trouble is that nothing in the name says so. The readable counterpart in the same package is `org.koin.ext.isInt`, and that is what the code means.

The fix is to import `isInt` and call it at each site, leaving each isNotEmpty() guard in front of it. Wrapping the check in a local helper would work too, but calling Koin's named extension directly needs no new code and reads the same in every tracker. The other trackers need the same edit. SearchContentsReproTracker goes from the static `StringExtKt.a(x)` form to `x.isInt()`. AreaTopReproTracker and JobListReproTracker switch from `a()` as well. In JobListReproTracker, trackDisplayCount falls back to 200 when the check fails, and its comment names `a()`, so the comment gets updated too. The comment in AreaTopReproTracker also mentions `a()` and should be reworded. Any further callers elsewhere probably need the same treatment, so a project-wide search for the old import is worth doing.

Behaviour has to stay identical, so a test should pin it down from the outside. Numeric strings like "3" should produce the Int field, while empty strings and non-numeric text like "abc" should omit the key. That shows toInt() is never reached on bad input. Whether values such as "-1", or numbers beyond Int range, pass isInt() depends on Koin's implementation and deserves a look.